On the main screen, a location fix that arrives before the home tab has been shown is kept and displayed once the tab opens. A later failed fix, one that carries no city, must not wipe out that remembered city. Otherwise the home tab could open with no city even though a good one was received earlier. The existing regression test should cover this case as well.

The test for early fixes logs in, grants coarse location, and feeds `onLocationChanged` a GPS `AMapLocation` with city "宁波市". It then taps `main_home_layout` and checks the home fragment's view. The test only covers the single good fix. It does not check what happens when a second, cityless fix arrives before the tab is shown. That second fix is realistic, since a failed location callback still arrives as an `AMapLocation` with no city set. If the main activity simply remembers the latest fix, the good city could be overwritten by an empty one. Whether the activity already ignores such fixes still needs a look in its `onLocationChanged`.

I am extending the existing test rather than writing a new one. The setup is identical, and the point is the ordering: good fix, then failed fix, then first display. I call `onLocationChanged` again with a bare `AMapLocation` before the click. The assertions should stay the same, with the home tab still showing "宁波市". I am also renaming the test and updating the class comment so both describe the new guarantee.